The note view's checkbox, and other note screens, get small modifier helpers (alpha, remembered scroll, vertical scroll) from the large ProfileUtils class. They should come from a small helper of their own so these screens no longer depend on that class, and look and behave the same.

Today the favourite checkbox in NoteViewContent wraps its modifier with ProfileUtils.alpha, using 1.0F when the note is a favourite and 0.0F when it is not. StyleOptionsContent likewise takes rememberScrollHolder and scrollable from ProfileUtils. ProfileUtils is a big abstract class that also holds whole screens such as notesScreen, so these view classes are tied to it only for tiny modifier calls. I am putting the helpers in a small final class, ScreenModifiers, and pointing the call sites there. I am not moving them into each view, because more than one screen uses them. The checkbox call keeps its other arguments as they are.

Other ProfileUtils callers probably need the same look. A test should check that a non-favourite note's checkbox draws at opacity 0 and a favourite's at 1. It should also check that the checkbox stays in semantics either way, and that the style options column still scrolls vertically.